Paying for membership from the account balance in the member recharge page works on the server, but the app does not react: no "支付成功" message, the page stays open, and the locally kept VIP type is not updated. Separately, buying a month of 黄金会员 while already holding a longer, year-long sign-up shortens the expiry kept on the device to one month. Balance payment should finish the same way as Alipay or WeChat, a purchase should never cut short an expiry the user already holds, and once the bought month ends the member centre and VIP courses should read as for a non-member again.

Today `MemberRechargeFragment` does its finishing work only inside the Alipay `onSuccess` callback. It shows "支付成功", works out the days as 30 per month or 365 per year times `count()`, writes `Vip_type` "1" and a `Vip_expire` of now plus those days into "user_new", and pops. The WeChat branch hands off to the WeChat SDK. The balance path has no branch of its own, so when the server has already taken the money and opened the VIP, the page just sits there. The existing balance test only waits for `isVip("1293")` on the fake server, so it never noticed.

The second flaw is in the expiry itself. The Alipay callback overwrites `Vip_expire` with now plus the bought days. A user whose sign-up runs a year, who buys one month, ends up with a local expiry a month out. That is wrong: the purchase should never shorten what is already held.

I'll pull the finishing steps into one private method, `paid()`, and call it from the Alipay success callback and from a new else branch after the WeChat call for balance payments, where the server has already charged and opened the membership. In `paid()` the expiry becomes the larger of now plus the bought days and the held `Vip_expire`. The held value only counts when `ArmsUtils.compareDate(held)` accepts it, and otherwise it counts as 0, so an empty or unusable string cannot break `Long.parseLong`. I could have kept the two code paths apart and patched each one, but the same toast, write and pop would then live in two places and drift apart again. I'm also making the login presenters (password and face) store `Vip_type` and `Vip_expire` from the login response, so the held expiry is what the server says rather than whatever was left on the device.

One edge needs care. After the month ends, the local `Vip_expire` still holds the year-long sign-up date, which is in the future. So the member centre and the course details must decide VIP status from the server's record, not from that local value. The new test checks this from the outside. I should still look over how the centre and details pages read their state, because if either leans on the local value the test will fail.

For the balance test, I'll wait for the recharge page to leave (`!recharge.isAdded()`). Then I'll assert the "支付成功" toast, that `isVip("1293")` holds, that `Vip_type` in "user_new" is "1", that the balance dropped to 20, and that the order's `pay_for` is "lcnpay".

The new test, `aMonthOfVipEnds`, seeds user 3803 with a sign-up expiry a year out and pays for one month by Alipay. It asserts the local `Vip_expire` is unchanged, and that the last `vip_users` entry is uid 3803 with an expiry about 30 days out, within 60 seconds. The centre should show "已开通黄金会员". Then the test moves the server expiry into the past and pauses and resumes. The centre must show "您还未开通会员", and a course on the page with `vip_id` "1" must open details with the "立即购买" button again.